When the parts-of-the-mouth (partes bucais) listing is filtered by several procedures, the page total is wrong. It counts every part that has any of the procedures, not only those that have all of them. The total should match the rows actually listed, so paging is correct.

The main query joins the part–procedure link and filters on procedure ids. When procedures are given, it groups the rows and keeps only parts whose row count per part id equals the number of requested procedures. The copy used for the total is cloned before any grouping, ordering or having is added. So `fetchPage` counts the ungrouped join rows. That counts a part once per matching procedure, and it includes parts that match only some of the procedures. The total therefore disagrees with the page contents.

Inside the same procedures branch, I will give the copy a `groupBy` on the part id and the same `having` count condition. A count over a grouped query is probably not reliable through the wrapper's count path. So I will fetch the grouped copy and pass its row size to `fetchPage` as the total, accepting that this loads one row per matching part. The copy still gets no ordering. When no procedures are given, the copy gets no grouping, and its row count becomes the total.

A test should ask for procedures 8 and 9 with page size 1 and expect `totalElements` of 1.